The head-icon adapter works, but two spots are hard to read. The badge-binding logic and the sorted-insert search both use meaningless local names such as `z`, `i`, `i2` and `size`. This makes the binary search in `findInsertIndex` difficult to check for correctness. I'd like these locals renamed so that the intent is obvious. Ranking and badge behaviour must stay exactly the same, since the list order and top-three badges are user-visible.

Today `onBindViewHolder` computes a boolean `z` that is true for positions below 3 with a non-null icon and a positive score, and that flag decides whether a rank badge is shown. `findInsertIndex` runs a binary search over `icons`, which is kept sorted by descending score. The search works like this. If the new score is greater than the midpoint's, it searches left. If the scores are equal, it keeps moving left while the previous element has the same score, so the new icon lands before the first equal entry. Otherwise it searches right. When the loop exits it returns the lower bound, and it returns 0 for an empty or null list. The confusing part is that the upper bound is named `size` even though it starts at `size() - 1`, and the lower bound and midpoint are `i` and `i2`.

I'm only renaming: `z` becomes `showBadge`, and the search variables become `low`, `high` and `mid`. No comparison, bound or return expression changes. That includes the redundant `mid > 0` check after the `mid == 0` early return, which I'm keeping so behaviour is provably identical. A test should pin several cases: insertion into an empty list returns 0; a highest score goes to index 0; a lowest score goes to the end; and a tie is placed before the existing run of equal scores. The badge should appear only at positions 0–2 with a positive score.